In the login screen's setup code, the legacy saved login identifier from the user store is held in a local named `loginToken`. It is actually a saved phone number or email address, not a token. The name misleads anyone reading the account-migration logic. The value should carry a name that says what it holds. The screen's behaviour must not change at all.

Right now the login activity reads `getSavePhoneValue()` into a local called `loginToken`. That value is paired with a password whose saved state is kept, and the code only migrates it when both `phoneLoginAccount` and `accountLoginAccount` are empty. If the value matches `Patterns.EMAIL_ADDRESS` it seeds the account-login fields. Otherwise it seeds the phone-login fields. So the value is plainly an account identifier, phone or email. "Token" suggests an auth credential and makes the fallback branch read as if a session token were being used as a phone number. That is confusing, and it invites someone to "fix" it wrongly.

I'm renaming the local to `savedAccount` and changing nothing else. The name fits how the value is actually used, and it avoids guessing "phone" when it may be an email. I'm not renaming `getSavePhoneValue` itself. That getter is probably used elsewhere, and its "phone" naming is a separate matter that would widen the change. The variable is local, so its only uses are within this block, the empty check, the email match and the two assignments, and all of them must switch to the new name. No test should need to change, because behaviour is identical. A check that the email and phone migration paths still fill the right fields would be the useful guard.